The player screen's share and delete-download actions don't line up with what the shared coroutine step expects. That step reads a share-link-in-progress flag and the current video from the player state. Sharing should show a chooser with the link and title, and deleting a download should clear the busy state.

PlayerState calls the in-progress share flag isSharing and exposes the video only as video. CoroutineTask2's share branch clears isCreatingShareLink on the state's copy, and only when uiState.value.currentVideo still has the same videoId as the model it made the link for. Its delete branch resets isDeletingDownload when cancelled. So I rename the flag to isCreatingShareLink and add currentVideo as a getter over video. I use a getter, not a second constructor field, because a second field would go stale on any copy that changes video. The view model's reset has to use the new flag name. Any other readers of isSharing also need renaming and still need a look.

The edge case is a link that arrives after the user has moved to another video: the flag must stay as it is then. A test should pin three things. First, isCreatingShareLink is cleared only while currentVideo's videoId matches. Second, currentVideo always equals video after copy. Third, the delete flow ends with isDeletingDownload false.